In the selfie spot picker screen, the fade between the title/select-button state and the pin/button state does not work. Views jump straight between fully visible and invisible instead of cross-fading. The transition should fade smoothly, and the pin should grow in while it fades.

The animator's update listener in SelfieSpotPickerFragment takes a float between 0 and 1 and passes `(1.0f - animatedValue) * 255` or `animatedValue * 255` to `setAlpha` on titleView, selectButtonContainer, buttonContainer and pinContainer. `View.setAlpha` expects a float from 0 to 1, so anything past a tiny fraction of the animation gives a value far above 1. That is treated as fully opaque. The fade collapses into an almost instant switch at the start and end. The 0–255 scale belongs to the integer alpha of drawables and paints, not to views, so the fix is to pass the fraction directly. I don't need to clamp it, because the animated value already stays within the animator's float range. The scale lines for pinContainer are already in fraction form and stay as they are.

Other places in the project that call `setAlpha` with a 255 multiplier probably need the same look. A test should check that at the animator's midpoint each of the four views reports an alpha of 0.5, and at the end the values are 0 and 1.